The qualifier annotations in the annotations2 package are built on a private, in-house meta-annotation layer. Tools that understand the standard JSR-305 type-qualifier meta-annotations do not recognise them. Qualifier and its siblings should be standard type qualifiers, so that existing analyzers interpret them without custom support.

Today Qualifier, a named qualifier for CharSequence values, is marked with the in-house QualifierDefinition meta-annotation and takes When and its ALWAYS constant from the internal annotationmeta package. Its when attribute defaults to ALWAYS. Static analyzers look for javax.annotation.meta.TypeQualifier, so they ignore it, and they also ignore the RegexPattern alias built on it. The fix is to annotate Qualifier with TypeQualifier(applicableTo = CharSequence.class) and switch the When imports to javax.annotation.meta. The value requirement, Documented and runtime retention stay as they are.

I'm not keeping a bridge or an adapter to the internal types. The standard meta package already gives one-to-one equivalents. The sibling annotations move the same way: QualifierAlias becomes TypeQualifierNickname, and QualifierValidator.validate becomes TypeQualifierValidator.forConstantValue. The validator bodies are unchanged. I still need to check that the javax.annotation.meta dependency is on the classpath, and whether anything else still references annotationmeta. A test should assert that Qualifier carries TypeQualifier at runtime with applicableTo equal to CharSequence, and that when() defaults to ALWAYS.